The keyword search popup is written against methods with unclear single-letter names. It reads the binding's root through `d()`, gets item counts through `a()`, scrolls with `e(0)` and refreshes the list with `f()`. Nobody can tell what these calls do without digging, and the neighbouring fragments and dialogs are being moved to the readable Android, data-binding and RecyclerView method names. I want this popup and its two adapters moved the same way, with no change in behaviour: suggestions, history, empty checks and scroll-to-top all work as before.

Today the popup builds its `PopupWindow` with `binding.d()` as the content view. `showSuggestions` bails out when `suggestionAdapter.a()` is zero or less or the window is already showing. The history path skips a new `HistoryAdapter` when its `a()` is zero or less. `updateQuery` feeds new results in and calls `e(0)` on the layout manager. `SearchViewHolder` passes `binding.d()` to its super constructor, and `updateResults` ends with a bare `f()`. From context these are the root view, the item count, scroll-to-position and the full refresh notification. I'll use the real names: `getRoot`, `getItemCount`, `scrollToPosition` and `notifyDataSetChanged`.

The two adapter overrides matter most. Renaming `a()` to `getItemCount()` under `@Override` only compiles if the adapter base class really declares `getItemCount`. That makes the compiler check that the override still hooks into RecyclerView and doesn't become an unused method. The history adapter's override keeps its guard: a null history or a null list inside it still counts as empty. `bindHolder` currently calls `setKeywordItemHandler` on `KeywordItemBinding`. The binding's setter is named after the layout variable, so I'll switch to `setItem`. That only works if the keyword item layout declares its variable as `item`, which I still need to confirm or change alongside.

Other files are getting the same treatment, such as `HomeFragment`, `CountryDialog` and `ArtistPackageFragment`. So this is one pass across the project, not a special case here. Tests should check that `showSuggestions` does nothing when there are no suggestions or the popup is open. The history popup should stay hidden for a null or empty history. After `updateQuery` the list should sit on its first row and show the new keyword set.